DealerImportUser calls a blankj utilcode helper by a meaningless one-letter name, h.a, so nobody can tell from reading getTotalCount what it checks. Other files use the same short names. I want the readable utilcode names used instead, with the total-count behaviour unchanged.

getTotalCount returns deviceCount when h.a(invalidList) holds. Otherwise it returns deviceCount plus invalidList.size(), and the Javadoc repeats the h.a wording. Neither the name h nor the name a says anything. Other call sites using h.a and h.b point to an empty check and its negation. SaleConfirmActivity already reads as CollectionUtils.a and CollectionUtils.b in the same spot. So I switch the import to CollectionUtils and call isEmpty, here and in the comment. The null-or-empty behaviour should stay the same, but it still needs a look. That matters because invalidList may be null after Gson parsing.

The same renaming reaches FeatureContainView, FenceCarManager and SaleConfirmActivity, so every file gets the same readable names. I'm not adding a local helper; utilcode's named API is the cleaner fix. A test should pin three cases: a null invalidList gives deviceCount, an empty list gives deviceCount, and deviceCount 8 with two invalid entries gives 10.